The server address is hardcoded into the request and file URLs, and it is also repeated in places like the banner adapter. Pointing the app at a different server means editing several places and rebuilding. The server address should be set in one place and be overridable at launch.

Today InterfaceFinals spells the full host and port twice, once in URL_HEAD and once in URL_FILE_HEAD. BannerAdapter builds its own image URL from the same literal instead of using either constant. Any change of server touches every copy, and it is easy to miss one. I want one HOST constant that reads the system property gywl.host and falls back to the current address. Both URL constants are then built from it, so they cannot drift apart. URL_FILE_HEAD keeps its trailing slash, because callers append relative paths straight onto it.

BannerAdapter then switches to URL_FILE_HEAD. Other hardcoded copies probably exist elsewhere and still need a search. The property is read once when the class initialises, so it has to be set before InterfaceFinals is first touched. A test should pin down two things: without the property, both URLs match today's values exactly, and with the property set, both use the new host.